Room queries across the app are built through an opaque wrapper, `L1.q_2`, whose methods have meaningless names (`a`, `p`, `e`, `g`, `y`). This makes binding and releasing query arguments hard to read and review. Every query site should use the standard, readable Room query type and method names, with no change in behaviour.

Today `QueueTask.run`, when `kind == 0`, builds its queue read with `q_2.a(0, "SELECT * FROM queue ORDER BY track_order")`. It passes that to a `RowReadTask` and copies the returned list into `items`. The same unclear type shows up elsewhere. In `TaskHolder`, `DispatchRunnable` and `TaskRunnable` it binds arguments with `p`, `e` and `g` and frees queries with `y`. `ContentAdapter` uses yet another alias, `room.SqlQuery`. From how they are used, these map onto `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `bindNull` and `release`. I am switching every site to `androidx.room.RoomSQLiteQuery` rather than renaming the wrapper again, because the real Room type needs no local knowledge to read.

In this file only the import and the `acquire` call change. The SQL and the argument count of 0 stay the same. `RowReadTask` must accept a `RoomSQLiteQuery`, so its constructor signature still needs a look, and so do the other call sites. A test should check that reads return the same rows as before, as the server round-trip test does. It should also cover the null-bound cases, which must still return no rows.